The transaction category picker list is not wired up cleanly. Its adapter takes a dedicated click-handler type while the rest of the picker deals in plain category ids. Rows are inflated through an unclear helper, and taps go through an opaque handler object. The adapter also reads the item's icon and item count under names that no longer match the item model and the base list adapter. The adapter should accept a simple callback that receives the tapped category's id. Tapping a row should report that row's id, and icons should load from the item's icon URL, so picking a category saves it on the transaction.

Today `CategoryPickerAdapter` takes its click listener as a `CategoryClickHandler`. Yet in the create-holder path it reads `categoryClickListener` back as a `Function1<String, Unit>` and hands that to the row's holder, so the constructor type and the stored use disagree. The row view comes from `CreationUtil.inflaterFor(clickListener, "onCategoryClickedListener", parent)`. That is an unclear way to get an inflater, and it drags the listener into view creation. The click handler is built as `new ItemClickHandler(2, viewHolder, item)`, whose behaviour is hard to read from the call site. The bind step loads `item.icon`, and the count override is called `b()`.

I am making the constructor take a `Function1<String, Unit>` directly, since the picker view model exposes a handler that takes a category id string. The click listener becomes a small lambda that invokes the holder's selection callback with `item.categoryId`. It is still set on every bind, so a recycled holder acts on its current item rather than the one it was first bound to. Inflation goes through `LayoutInflater.from(parent.getContext())` with attachToRoot kept false, because the RecyclerView attaches the row itself. The count override becomes `itemCount()`, presumably to match what the base list adapter declares; I need to confirm that name there. The icon request now reads `iconUrl`, which probably matches the item model, but I should check that field exists.

The row holder needs to expose the image loader, the selection callback, and the name and icon views as plain fields, so the Java adapter can reach them. Callers that build this adapter must pass a lambda instead of the old handler type. A test should check three things. Tapping a bound row invokes the callback once with that row's `categoryId`. Rebinding the same holder to another item makes a tap report the new id. The item count equals the size of `items`.